The system-chat contact list view holder no longer matches the shared helpers it depends on. The text view helper that shows or hides itself by content, the HTTP error accessor behind failure toasts, and the event tracker's start and dispatch calls have moved to one agreed set of names across the app. Other screens such as the chat adapter, job detail holders and the resume email screen are being moved to that set too. This holder still uses the older names. It needs to be brought in line so it builds against the current helpers, with its behaviour unchanged.

Right now this view holder calls three older helper interfaces. In the bind code, descText and timeText are filled through setTextWithEmptyVisibility, and each call passes a fallback visibility. The description lines pass 8, which is View.GONE. The time passes 4, which is View.INVISIBLE, so an empty time still keeps its space in the row. The network callbacks in the long-press and delete flows toast error.getErrorMessage() or httpError.getErrorMessage() on failure. The click listeners for the detail dialog, unfit geeks, interest reminders, notifications, inconformity and alumni entries send analytics by chaining EventTracker.builder(), adding action and params, and ending with report() or reportAsync().

The shared layer now uses one set of names. The visibility-aware setter is setTextWithVisibility. The error accessor is getErrorReason. Tracking starts with EventTracker.obtain() and ends with send(). The same moves are being made in the chat adapter, the job boss info holder, the resume email activity and the VIP price dialog. So the fix here is the same: call the current names and keep every argument exactly as it is. I don't want to add local wrappers or keep the old names as aliases just for this file. That would leave two names for the same helper, which is the state the rest of the project is leaving behind.

The visibility codes need care. The fallback argument must pass through unchanged: 8 for the three descText branches (headhunter, regular geek joining bossCompanyName and geekPositionName with " · ", and the boss branch using bossJobPosition) and 4 for timeText. The existing comment explains why the two values differ, and it stays true as long as I keep the numbers. I'm assuming setTextWithVisibility treats an empty string the way the old method did, applying the fallback and otherwise showing the text. That should be checked in the widget before I rely on it.

The tracker needs a closer look. Today there are two endings: some calls use report() and others use reportAsync(), and both become send(). I still need to check whether send() dispatches synchronously or in the background. If the calls that used report() did so for timing reasons, that difference could matter. A case in point is the notification click, where the unread count for 896L is read before GetRouter.openNotification runs. There the count is read into a local before the event is built, so the value sent is the tap-time count either way. The param keys and values, such as "p4"/"4", "p2"/"2" and "p" with the unread count, stay as they are.

For errors, getErrorReason should give the same user-facing text that getErrorMessage gave, because it goes straight into T.ss. If it gives a different or more technical string, the toasts would change. That needs confirming in HttpError. The rest of the file, including the context casts, routing calls and comments, stays untouched.

For tests, a bind test should confirm that an empty geekPositionName or bossJobPosition hides descText with GONE, and that a missing last-chat time leaves timeText INVISIBLE, not GONE. The joined company and position string should still show when either part is present. A failed HTTP callback should toast the error reason. Each click listener should emit its event with the same action name and params it had before. Beyond that, a project-wide search for any remaining uses of the old names would catch callers this sweep misses.